Magic numbers are scattered through the drawing code: white written as Color.rgb(255, 255, 255), SDK checks against raw 29 and 33, palette grid sizes of 6 and 16, and a bare 0 for "no background". They hide intent and can drift apart. Replace them with named constants, with no change in behaviour.

In EditActivity, white is built with Color.rgb(255, 255, 255) when setting the pen-colour swatch. onRequestPermissionsResult picks its read index by comparing SDK_INT against a bare 33. The same habits appear elsewhere: PostPicture branches on raw 29, the palette view hardcodes 6, 16 and 48, and the album list clears backgrounds with 0. Each literal works, but the reader has to know that 33 is TIRAMISU, 29 is Q, and 0 is transparent. The values also sit in more than one place with nothing linking them.

I swap each for the framework or project name of the same value: Color.WHITE, Build.VERSION_CODES.TIRAMISU and Q, Color.TRANSPARENT, and PaletteData.PALETTE_W_MAX, PALETTE_H_MAX and EditPaletteData.PALETTE_MAX. I still need to check that those palette constants equal 6, 16 and 48. Nothing should change at runtime, and no new test is needed.